The Theme7 tab bar activity has built up cruft. It carries unused imports and locals, namely a company image view and a toolbar layout that are looked up and never used. It also has a misspelled "toogleButton" local and redundant casts: a TabMenu is cast again after it has already been pulled out, and the params map is cast to ArrayMap to put an entry. This clutter hides what the setup code really does and triggers lint warnings. I want the activity cleaned up with no change to behaviour.

In the tab-selection path, the activity already holds the selected TabMenu in a local named tab and checks it with RealmObject.isValid. It then calls showTab with a fresh cast of menuItems.get(index), which is the same object fetched a second time. Passing tab directly reads better and keeps the validity check tied to the exact object being shown. In the view setup, companyImage and toolbar are found by id and never read afterwards, so I can drop them. Once they are gone, the ImageView import is probably still needed elsewhere, but the RelativeLayout import is not. The misspelled toogleButton becomes toggleButton, and it is still only set to View.GONE.

For the "from" == "review" extra, the code casts paramsBuilder.params to ArrayMap before calling put. This likely works because params already exposes a map type with put, but I need to confirm what ParamsBuilder.params is declared as before dropping the cast. If it is a raw or generic Map, the direct put compiles and behaves the same, and the android.util.ArrayMap import can go. The alternative of keeping the cast and only suppressing the warning keeps a needless dependency on the concrete map class, so removing it is better.

Nearby code has the same kinds of redundancy: casts in DispatchRunnable, MenuAdapter and TabbarDialogTask, plus an unused child icon lookup. I'll tidy those alongside, each without changing what runs. No findViewById call I remove has side effects, so dropping them is harmless. Testing should pin down that selecting a valid tab still shows it and an invalid one changes nothing, that the menu button stays hidden, and that opening with from=review still routes to the order fragment with "from" in its params.